DMDSOptions is configured through single-letter methods like C, I, A, D and N, so nobody can tell what DocumentViewModel.createOptions is setting without digging elsewhere. We want these calls to read by meaning, such as document types, scan timeout and document ratio, while keeping the configured values the same.

In createOptions I build a DMDSOptions. I set the document types (Passport when requestInfo.isPassport, otherwise EdgeDetection_Custom), a 60-second timeout, the ratio from requestInfo.getDocumentRatio(), a minimum size of 0.16 and six stable detections. All of this goes through opaque names like C, I, A, D and N. The readers of these values in other code, DocOptions.adjustOptions and CustomSizeDocumentCapture, are moving to descriptive accessors such as getDocumentTypes, getDocumentRatio and getNumStableDetections. So I rename the setters I call here to match: setDocumentTypes, setScanTimeoutSeconds, setDocumentRatio, setMinDocumentSize and setNumStableDetections. The arguments stay as they are.

I only rename calls whose meaning I can tie to a clear accessor. G, H, E, F and a stay as they are for now, because their purpose is unclear, and guessing a name would mislead readers. Any other caller of the old setter names probably needs the same rename, and I still need to check for those. A test should confirm that getDocumentTypes returns Passport or EdgeDetection_Custom depending on isPassport. It should also check that the ratio, minimum size, timeout and stable-detection count come back unchanged.